Toasts across the app go through an in-house wrapper, ToastUtils2, and nearly every screen calls it, including the key and gamepad layout config screen. That screen's editor-opening paths show errors through it when the game view is missing or when no keyboard or gamepad template is available. We want all toast calls to move onto the upstream Toaster library (com.hjq.toast), so there is one toast API, initialised once at app startup, and the wrapper can be dropped.

Right now `MoreKeysConfigActivity` imports `toast.ToastUtils2` and calls `ToastUtils2.show` in two methods. The first is `openKeyboardEditor`, which toasts when `GameSession.videoView` is null and again when neither the passed config nor `GameSession.gameBean?.keyboard` gives usable data. The second is `openGamepadEditor`, which does the same against `gameBean?.xbox`. Each of these toasts is followed by an early return, so the user's only feedback is the message itself.

The need comes from the project dropping its in-house `toast` package in favour of `com.hjq.toast.Toaster`. `BaseApplication` switches to `Toaster.init`, `setDebugMode` and `com.hjq.toast.ToastStrategy`, and every call site has to follow. I could keep a thin `ToastUtils2` shim that forwards to `Toaster`, but that keeps two names for one thing. A direct replacement is simpler. The wrapper has several variants in other files, such as `show`, `showToast`, `showShort`, `showError` and `customMsg`, and they all collapse to `Toaster.show`. That means any styling `showError` used to add is probably lost. This activity only uses `show`, so it is a plain swap of the import and the calls. The messages, null checks and early returns stay as they are.

I still need to check for leftover `toast.` imports and for any module that doesn't yet depend on the Toaster artifact. Several files also move from `log`/`logging.Logger` to `com.orhanobut.logger.Logger`, so that migration should be checked alongside. For tests, I'd assert that opening either editor with no video view, or with an empty config and template, shows the same message and opens no editor.